Several Robolectric test classes each open the main menu with their own copy of the same setup steps. The copies have already drifted: the anthem, credits and contact tests skip the 200 ms click-sound media stub that the other menu tests set. All of them should reach the menu in one identical way.

Right now AnthemCreditsContactTest's openMenu calls Robolectric.setupActivity on MenuActivity and then idles the main looper for 3 seconds, so the menu buttons are revealed. PlayTest, LearnTest and MenuTest repeat those same two steps. They also first register a ShadowMediaPlayer media info provider, so the click sound has a 200 ms duration. The anthem, credits and contact screens are reached through popup buttons on the menu, so they probably play that click too, yet this class never sets the provider. Whether it works then depends on shadow defaults or on test order.

I'm putting the sequence in one static startMenu helper on MenuTest, next to the menu's own tests, and not in a new base class. A package-level static call is enough and leaves each test's @Before free for its own fields. With the helper in place, this class no longer needs the TimeUnit and ShadowLooper imports. PlayTest and LearnTest drop their ShadowMediaPlayer imports. The existing popup tests should still pass with the shared setup.